The coupon list screen builds its fragment transaction by constructing the support library's internal back stack record directly and calling its unnamed single-letter methods. That depends on library internals and is hard to read. The screen should place the coupon list fragment through the public FragmentManager API, and its behaviour should stay the same.

In ListarMeusCuponsActivity, once coupons come back, the code builds the fragment and its arguments and creates a BackStackRecord from getSupportFragmentManager(). It then calls j(frag, R.id.meus_cupons_lista_frag) and d(true). The existing comment says this puts the fragment into the list container and commits while allowing state loss. Reading it that way, j is a replace into the container and d(true) is the commit that allows state loss. BackStackRecord is a library-internal class, and those names are unclear. That is the problem. The fix is to get the transaction from beginTransaction() and call replace(R.id.meus_cupons_lista_frag, frag) and then commitAllowingStateLoss().

I keep commitAllowingStateLoss and not plain commit, because the comment says the commit has to go through even after the state is saved. The response callback can probably arrive late. The import changes from BackStackRecord to FragmentTransaction. The dialog-dismiss code that runs on both branches stays as it is. ListarNotasActivity follows the same pattern, and in ConhecaFidelidadeActivity d(false) becomes commit(). A test should check that the coupon list fragment ends up in meus_cupons_lista_frag and that nothing crashes when the result arrives after onSaveInstanceState.